The reminder edit dialog sizes its root layout using variables with misleading names. One is called `padding` but actually holds the dialog width, and the other is the misspelled `heigth`. The sizing should read clearly as width and height so future edits don't misread it, with the behavior unchanged.

In RemindEditDialog the root layout size comes from the display metrics. The width is the shorter screen edge minus 20dp per side, converted with DrawableFactory.dpToPx. The height is three quarters of that width. Both go into a FrameLayout.LayoutParams. The first value is stored in `padding`, which suggests an inset rather than the final width, and the second in the misspelled `heigth`. Nothing is functionally wrong, but the names contradict the comment above them. Anyone adjusting the sizing could easily treat `padding` as a margin.

I'll rename them to `width` and `height` and keep the arithmetic exactly as it is, including the integer `* 3 / 4`. I'm not pulling the calculation into a shared helper. BirthdayEditDialog has the identical block and gets the same rename so the two stay in sync. Since behavior doesn't change, a test only needs to confirm the layout params still match the old values for the same metrics.